When an image upload fails on the note add/details screen, nothing happens. The image stays marked as uploading forever. If the user has already tapped save, the loading indicator never goes away and the note is never saved. A failed image can also slip through into a save later. The user should be told the upload failed, any pending save should stop cleanly, and saving with a failed image should be refused with a clear message. Separately, the once-a-second study timer should stop with this screen rather than outlive it.

In the upload callback, only the success branch does anything: it stores the URL, clears isUploading, recomputes isUploadFinish over binding.mplImageList.images, and calls saveNote(true) if a submit is waiting. On failure the image keeps isUploading true. So isUploadFinish can never become true again. A submit that is waiting behind the loading indicator hangs, and the user gets no feedback. Also, onItemStartUploading never resets isUploadFinish. An image added after earlier uploads finished leaves the flag true while the new one is still in flight, so a save could probably go ahead too early. I set isUploadFinish to false when each upload starts.

For the failure branch, I mirror the success path. I clear isUploading and recompute isUploadFinish the same way, so other images still in flight are respected. If isSubmit is set, I reset it and call hideLoading so the pending save is abandoned rather than hung. Then I toast that the upload failed. I don't retry automatically. That could loop on a persistent error, and it would hide the problem from the user. That choice leaves a failed image sitting in the list with no URL. So in the save path, after the empty-content check, I refuse to save when any image is not uploading and has a null url, and I tell the user to delete it and add it again. Testing should cover these cases: a failed upload with no pending submit; a failure during a pending submit, which should hide loading and not save; a mixed case where one image fails while another is still uploading; and a save attempted with a failed image.

The study timer loop currently runs in getViewModel().viewModelScope. The ViewModel probably outlives an activity instance across configuration changes. The loop would then keep ticking against a dead activity, and a new one would start beside it. Moving it to lifecycleScope ties its cancellation to this activity. I'll update the comment to say lifecycleScope is what cancels the loop.